The vehicle diagnosis framework our app depends on has moved to a newer API, and our diagnosis service no longer builds against it. The session's diagnosis result, the identity data on that result, the vehicle master-data record and the connection config builder all go by different names now. The service still needs to behave exactly as before: list and update vehicles, report the connected VIN, tell whether the connected car is the selected one, check ignition state, and build the backend connection config. The mileage helper that reads the same session result has to keep working too.

Right now the service reads the session's diagnosis result through getDiagnosisResult() in four places: the idle check, isIgnitionOn, getConnectedVin and isConnectedVehicle. It takes the VIN from getVehicleInfo().getVin() on that result. For vehicle master data it reads and writes the ExtendedPersonName fields vin, obdAdapterId and generalInspectionDate. The connection config comes from ConnectionConfigBuilder with setServerUrl, setUserId, setTimeout, setTenantId and setClientId. Each of those names is now gone or renamed in the framework we build against, so the code stops compiling. The fix is a straight rename, one call site at a time. Nothing about the behaviour should change.

I'm mapping each old member to the one that carries the same data. The session result becomes getResult(). The identity object that holds the VIN is now reached through getUser(), and getVin() still works on it. On ExtendedPersonName, the VIN lives in firstName, the OBD adapter id in lastName and the inspection date in birthDate. The fields I already use (phone, middleName, postalCode, country, region, street, email, title) keep their current names. These names are unclear for vehicle data, but they are what the record offers. The mapping has to be the same in both directions. fetchVehicles reads firstName into the VehicleVO constructor and lastName into obdAdapterId. updateVehicleData writes vehicle.vin into firstName and obdAdapterId into lastName. If the two directions disagreed, a save followed by a reload would quietly swap or lose values.

For the config builder, the new methods are withAppApiUrl, withLoginName, withServerTimeoutMillis, withTenantId and withClientId. I'm keeping the arguments as they are: the joined base and service URL, the userId, the timeout parsed from the resource string, and the tenant id used for both tenant and client. I could have wrapped the framework behind a small adapter so later renames stay local. But these touch points are few, so renaming in place keeps the change readable. The debug StringBuilder in fetchVehicles only gets its field references updated, and its labels stay as they are.

One edge case needs care. In isConnectedVehicle, the adapter VIN comparison still goes through result.getVehicleInfo().getAdapterVin(). I'm leaving that call alone for now, but I still need to check that getVehicleInfo exists on the new DiagnosisResult and returns non-null whenever getUser() does. Otherwise that branch could fail to build or throw. The null guards stay the same: result must be non-null and getUser() must be non-null before getVin() is called. In isIgnitionOn and the idle check, the code still returns early or skips the check when the result is null.

Outside this class, MileageUtils.getMileageItem reads the session result the same way. It needs the same getResult() rename, and its null check on getSession() stays as it is. I should also search the project for any other callers of getDiagnosisResult, getVehicleInfo, the old ExtendedPersonName field names, and the old builder setters, since anything still using them will break the build.

A test should check that a backend record with firstName, lastName and middleName set comes out of fetchVehicles as a VehicleVO with the matching vin, obdAdapterId and plate. It should also check that updateVehicleData writes those values back to the same fields. For getConnectedVin, it should return the VIN when the result and getUser() are present, and null when either is missing. isConnectedVehicle should be true only when the VINs match and the current VIN is empty or equals the adapter VIN. isIgnitionOn should still return false when the session has no result.